The launcher and the editor screen agree on which editing mode to open through bare string literals: the "photo_activity" extra key and its "normal" or "instagram" values. A typo on either side silently breaks the editor, so both sides should share one definition.

Right now MainActivity launches PhotoEditorActivity with putExtra("photo_activity", "normal") for the photo collage button and "instagram" for the Insta collage button. PhotoEditorActivity reads the same key with getStringExtra and compares the result with equals("instagram"). Nothing ties these literals together. The comment in the editor warns that a missing extra ends up in the catch block, where setView and setClickEvent never run. So a mismatched key leaves the screen half set up, and nothing at compile time catches it. I'll move the key and the two mode values into ConstantsUtil and use those names at both ends. This is better than leaving the literals in place and relying on comments.

The same pass covers a few more spots. The editor's resultCode check uses RESULT_OK instead of -1. Its layout params use MATCH_PARENT instead of -1, -1. ShareView uses ConstantsUtil.APP_NAME for the share subject and the folder name. The extra values must stay the same strings, so anything else that builds these intents keeps working. A test should launch the editor for each mode and check that the Instagram branch runs only for the Instagram value.